The pet information screen crashes or misbehaves in several everyday situations. If the profile refresh fails or returns nothing, the "no internet" dialog often does not appear. If the refresh finishes after the user has left the screen, the app crashes. Each successful refresh turns notifications back on, even when the user switched them off. Taking a photo crashes if the temporary image file cannot be created. Gallery images often fail to load their rotation data. Each of these cases should end with a clear message or be handled quietly, and the user's settings should be kept.

The background refresh in this fragment stores the server reply in responseJson. `onAsyncTaskPostExecute` then checks it with `responseJson == ""`, which compares references and not content. When `MVJSONHelper.getJSONFromUrl` throws, the catch block only prints the stack trace, so responseJson keeps whatever it held before, possibly null. An empty string read from the network is not reliably the same object as the literal either. So the "no connection" dialog is skipped and the code goes on to parse bad data. I will set responseJson to an empty string in the catch and compare with a null check plus `equals("")`. The callback can also run after the fragment is detached, when `getActivity()` is null and building the AlertDialog crashes. An early return there is the simplest guard, since nothing on screen needs updating once the fragment is gone.

Inside the same callback, the preference writes force `recibirNotificaciones` to true on every successful load, which quietly undoes the user's choice. Rather than dropping the key, I will write back the stored value via `shared.getBoolean("recibirNotificaciones", true)`. A first-time user still gets the default of true, and the rest of the editor block keeps its current structure. The sibling fragments (principal, pedir cita, pedir cita por teléfono, citas/recordatorios) repeat this refresh pattern, so they need the same three fixes, or the behaviour will differ by screen.

For the camera, both places that call `createImageFile()` catch the IOException and then fall through to `FileProvider.getUriForFile` with a null photoFile, which throws. A short Toast, "Fallo en la carga de la imagen", followed by a return stops the camera intent from launching with a broken URI. For gallery picks, `cambiarImagen` builds its ExifInterface from `getRealPathFromURI`. That path lookup can fail for many content URIs, so I will build it from `getContentResolver().openInputStream(selectedImage)` instead. I still need to check that the ExifInterface class in use has a stream constructor at the app's minimum API level. The comment in `onActivityResult` that mentions the resolved path should now describe the stream.

Tests should cover these cases. A thrown network call and an empty reply both show the dialog. A callback that arrives after the fragment is detached returns without a crash. A stored `recibirNotificaciones` value of false is still false after a refresh. A failure in `createImageFile` shows the toast and does not start the capture intent. A rotated gallery image picked from a content provider is shown in the right orientation.